The question bank list behind the screen's refresh button keeps its state in a type of its own, holding a refreshing flag, the banks and an error message. The app already has a state type for question bank selection that covers the same ground, plus the selected bank and favourites. Two parallel shapes invite drift, and the screen has to know which one it is reading. The list should publish the shared selection state instead, with the refresh behaviour unchanged: one refresh at a time, the same fallback error text.

Today QBankListViewModel holds a MutableStateFlow of QBankListState with isRefreshing, qbanks and errorMessage. refresh() returns early while isRefreshing is true. Otherwise it sets the flag, clears the error and launches a coroutine that calls questionRepository.getQBanks(). On success it stores the banks and drops the flag. On failure it stores e.message, or "Unable to load question banks" if there is none. A CancellationException is rethrown. The state type lives only here, yet QBankSelectionUiState already models the same thing with isLoading in place of isRefreshing. So I delete QBankListState and expose StateFlow<QBankSelectionUiState>.

I build each new state through QBankSelectionUiState's constructor, whose arguments run qbanks, selectedQBankId, favoriteQBankIds, isLoading, errorMessage. Each update carries selectedQBankId and favoriteQBankIds over from the current value, so a refresh never wipes a selection or the favourites. Only the start value uses an empty list, a null id, an empty set, false and null. The guard becomes a check on isLoading. On success I keep the current errorMessage, which is fine because starting the refresh has already set it to null. The failure path keeps the same fallback text. Whether the type also offers a copy that would read more cleanly still needs a look.

Anything that reads this state has to move with it. The compose screen lambda casts listState.getValue() to the old type to read isRefreshing. It should read isLoading from QBankSelectionUiState instead. Other readers probably need the same check. A test should pin down four things. A second refresh() while one is loading does nothing. Success fills qbanks and clears isLoading. A failure with no message shows the fallback text. The selection and favourites survive a refresh.